RestHelp's network callbacks are unreliable. Once the first listener has been set, every later request reports its result to that first listener and not to the one passed in for that request, so screens get results meant for someone else. On top of that, timeOut is fired whenever a request completes, which means a normal successful response is followed by a bogus timeout. An actual timeout, meanwhile, is reported as a plain failure. Each request should report only to its own listener. Timeouts should be reported as timeouts, and other errors as failures.

Both setNetHelper overloads currently keep only the first listener in the netHelper field (the `if (this.netHelper == null)` guard). The subscriber callbacks then read the field back through RestHelp.this.netHelper, so even if the field were updated, a callback arriving later would use whatever listener was set last, not the one for its request. The onComplete Action calls timeOut, so every request that completes normally reports success and then a timeout. The error Consumer always calls fail, so a real timeout never reaches timeOut. The interface Javadoc even records the completion behaviour ("RestHelp also calls this when a request completes normally").

The fix is to have each callback use the final netHelper parameter captured by the anonymous classes, not the shared field. The field could be updated unconditionally and still read in the callbacks. I don't do that because overlapping requests would then race on it. I still assign the field on every call, since other code may read it; that needs a look. In the error consumer I check for SocketTimeoutException and route it to timeOut, and everything else goes to fail. The completion Action becomes empty, because success has already been delivered in onNext. I update the Javadoc in the interface to say timeOut is called when a request times out.

On edge cases, a timeout wrapped in another exception won't match the instanceof check and will go to fail. I accept that unless our stack is known to wrap it. An Observable that completes without emitting now reports nothing at all, whereas before it got timeOut, so callers that relied on that should be checked. The second overload, with subUrl, gets the same treatment. Tests should pin down four things. Two overlapping requests with different listeners each reach their own listener. A successful request calls success once and never calls timeOut. A SocketTimeoutException error calls timeOut. Any other error calls fail.